When shift-clicking an item into a shell container, a memorized slot whose index lies outside the shell's slots makes the transfer fail inside moveItemStackTo. Such out-of-range memorized entries should just be ignored so quick-move keeps working for the valid slots.

In ShellMenu's quick-move path, I loop over the memorized map, parse each key with Integer.parseInt into a target index, and call moveItemStackTo(slotStack, tgt, tgt + 1, false) whenever the template is non-empty and matches the stack by item and components. Nothing checks the index first. The existing comment already admits that an index past the slot list fails inside moveItemStackTo. A negative index is also unchecked. So one stale or corrupt memory entry breaks the whole shift-click.

I plan to require tgt >= 0 and tgt < shellSlotCount before the template comparison. That skips the bad entry and lets the loop keep trying the others. I bound by shellSlotCount instead of the full slot list on purpose: it also keeps memorized routing from dropping items into player-inventory slots. Non-numeric keys still throw NumberFormatException, and I am leaving that behaviour unchanged and saying so in the comment. A test should cover a memorized index equal to shellSlotCount, one that is negative, and one valid matching slot, and check that the stack lands only in the valid slot.